The daily check-in flow does not build against the Java ad manager. Its reward-video request does not match what DualAdManager offers, and its result checks do not fit the ad result types. Check-in should show a reward video and unlock today's check-in only when the video is fully watched.

CheckinFlow suspends on `DualAdManager.requestRewardVideo(act, ads, userId)` and then branches on `AdResult.Verified`, `AdResult.Incomplete` and the other cases. That call probably has no counterpart. The Java side exposes `requestRewardAd(activity, appConfigAds, extra, …)`, whose last parameter is typed as `CheckinFlow` but is really used as a continuation. The method wraps it with `t1.c_2.k(...)`, calls `v()` on the resulting `R4.h_2`, and returns an `Object`. This is the raw suspend calling convention. So I retype that parameter to `Continuation` and call it from Kotlin through `suspendCoroutineUninterceptedOrReturn<AdResult>`, passing the continuation straight in.

I am not using `suspendCancellableCoroutine` around a callback. The Java method already builds its own cancellable continuation from the intercepted one, so wrapping it again would probably resume twice or lose cancellation.

Several other pieces have to line up:
- For the `when` to resolve, `AdResult` becomes a sealed interface with nested Verified, Incomplete and Failed subtypes, implemented by VerifiedResult, IncompleteResult and FailedResult.
- Failed exposes `getMessage()`.
- DualAdManager gains an `INSTANCE` alias.
- The reward listeners use `Ref.BooleanRef` flags and `AdPlatform.CSJ`.

Tests should pin down three outcomes:
- A verified result lets check-in proceed.
- An incomplete one posts "请完整观看激励视频后再关闭，才能解锁今日签到".
- A synchronously returned result still works without suspending.